The file browser ties tracks to the current playlist through a value the playlist API calls its "index". That reads like a position in a list rather than an identity. Tracks should be tied to the playlist's stable identifier, so the browser agrees with the rest of the player.

In the file browser, two places ask the current playlist for getIndex(). One builds a throwaway Mp3Track for each mp3 entry in the listing and passes that value as the track's playlist reference. The player then checks containsTrack to decide whether to draw the selected note icon. The other is the add-track runnable, which hands that value to addTrackFor. In both places the value only says which playlist a track belongs to, not where it sits. So getIndex is a misleading name, and if playlists are ever reordered it could be the wrong value. The playlist class is probably gaining or renaming an accessor to getId, and these callers have to follow.

I am only switching both calls to getId(). The Mp3Track constructor and addTrackFor keep their signatures and still take an int. I also need to confirm containsTrack compares tracks against the same id the playlist now exposes. Otherwise the icon check silently stops matching tracks that are already in the playlist.

A test should check two things. Adding a file from the browser stores the current playlist's id on the track. The "already in playlist" icon shows for exactly those files.